The test setup in the MainTest class builds a new MyDBHelper every time it touches the database. In load(), one helper opens the writable database and three more are built only to call putMediaIdData. In loadShowsSavedVideosInOrderAndSkipsGoneOnes, the database comes from one helper and the inserts go through a second. This is noisy and makes the setup harder to read. The tests should use a single helper per setup, both to open the database and to write the play list. The behaviour under test must stay the same.

Right now load() creates a MyDBHelper inline, with d.app, MyDBHelper.dbNm, a null factory and MyDBHelper.dbVer, and calls getWritableDatabase on it. It then builds three more identical helpers just to call putMediaIdData on that same db for videos a, b and c. The ordering test has the same mismatch on a smaller scale. It gets db from an anonymous helper and then declares h separately for the inserts. Because putMediaIdData receives the db explicitly, the extra helper instances are probably harmless. Still, they repeat a long constructor call, and they hide the fact that one database is being filled.

The simplest tidy-up is to construct h once, take db from h.getWritableDatabase(), and route every putMediaIdData call through h. I could add a shared field or a helper method that opens the database for every test. That would tie the tests to a lifecycle they don't need, though, and the per-test local reads clearly enough. In the ordering test, I only swap the order so that h exists before db is derived from it. The video ids, durations, sizes, insert order and db.close() all stay as they are.

No production code changes. The existing assertions are the check: load() should still show a (2:05), b (0:09) and c (1:02:05) in order. The ordering test should still list saved videos in saved order and skip the gone ones. If these tests pass unchanged, the setup's behaviour is the same.